The colored spinner adapter doesn't build cleanly: the text view looked up in both the dropdown and the selected-item views comes back as a nullable type, so setting its color is rejected. The adapter should compile and keep coloring the spinner text as it does now.

Both getDropDownView and getView call super.getView, look up android.R.id.text1 with findViewById<TextView>, and then call setTextColor on the result. The dropdown picks md_black_1000 when textColor is "#FFFFFF" and does something else otherwise. The selected item always uses ColorsAndBackgrounds.accountTextFrameColor. The lookup's result is probably being treated as nullable, so the direct setTextColor calls don't type-check. The adapter is built on android.R.layout.simple_list_item_1, which should always hold a text1 view, so a missing view would be a programming error.

I'll assert non-null on both lookups. A safe call would compile, but it would quietly skip the coloring and hide a broken layout. requireViewById would probably need a newer minimum API, so I'd have to check that before using it. A cast adds nothing over the assertion. The rest of the method bodies stay as they are. Other files are being adjusted at the same time, so the project still needs a full build afterwards. A test should check that both views get the expected text colors, including both branches of the "#FFFFFF" check in the dropdown.